The loading dialog gets built through several different static factories, all meaning the same thing. These include create(), create(message), createWithMessage, createMessage and createDialog. In this fragment both loading spinners for the password-recovery requests use old names. Every caller should use one consistent factory so the dialog library's API stays uniform and the code keeps compiling.

In this fragment two request callbacks open a loading dialog in onStart. One uses LoadingDialog.createWithMessage("正在验证") and the other uses LoadingDialog.create() with no message. Both pass PasswordFind0Fragment.this.getFragmentManager() to showLoading. Across the project the loading dialog's factories have drifted into many names, so every call site has to move to a single overloaded newInstance(), with or without a message string. I am not adding a compatibility alias. Keeping the old names alive would preserve the clutter this cleanup is meant to remove.

The message text and the fragment manager argument stay exactly as they are. Only the factory name changes. The same rename runs through the other fragments, along with related renames in the dialog library: ConfirmDialog.createBuilder, setPositiveButtonText and the listener package. Other callers probably still need a look. A test should confirm that both overloads still show the dialog, and that the "正在验证" message still appears for the verification request.